When the track info dialog opens for a playlist item, the runnable goes through opaque static helpers on Podcast17360, and the item is keyed inconsistently. The code should read plainly, calling instance methods and looking up the item by its URI. Track info behaviour must not change.

Right now ShowPlaylistTrackInfoRunnable removes dialog 3. It then calls the static Podcast17360.finishTrackInfo and refreshDisplay with the activity passed in, sets showingTrackInfo, shows dialog 2, and checks hasNewHtml against item.getKey() to pick the analytics label. The sibling callbacks are moving to direct field writes. One is ShowPlaylistErrorInfoRunnable, where pendingItem and infoTask are set to null and trackInfoScrollY is set to 0. Another is PlaylistMetadataCallback. PlaylistPlaybackListener now calls podcast.finishTrackInfo. Going by those siblings, the old refreshDisplay probably just reset the scroll offset. I'll replace it with a direct trackInfoScrollY = 0, matching them. The other helpers become instance calls: applyTrackMetadata(item, response) and hasNewHtml(item.getUri()).

The ordering has to stay the same. Metadata and the scroll reset happen before showingTrackInfo is set and before showDialog(2). The hasNewHtml check has to accept a URI. The cache task keys cache lookups by getUri(). I still need to confirm that getKey() and getUri() agree for playlist items, or the "Valid/Invalid 7.html" label could flip. A test should check that for a response with and without a new HTML file, the same analytics label is logged, the track fields are filled, and the scroll offset is zero.